The feed pager adapter is hard to read and maintain because it calls framework and event-bus members through short, unclear names: the fragment manager type is `m`, the event bus is reached through `EventBus.b()` with `c`/`d` for subscribing, and every data refresh is a bare `b()`. Its base pager adapter and sibling adapters are moving to the standard names, so this class should follow. It should read in the ordinary AndroidX and EventBus vocabulary while behaving exactly as it does today.

Right now FeedPagerAdapter takes an `m` in its constructor and passes it straight to `super(fm, viewPager)`. It subscribes itself with `EventBus.b().c(this)` and drops the subscription in `onRelease` with `EventBus.b().d(this)`. After each change to the item list, it calls `b()` to refresh the pager: when items are added or replaced, and on both ad-insertion paths. These are the places where ads are placed and `updateItemPositions(items, true)` renumbers the list. Nothing in this class says what `m`, `b`, `c` or `d` are, so a reader has to guess from the call site.

ListFragmentPagerAdapter is switching to a `FragmentManager` constructor and to `getCount`, `getItemPosition` and `notifyDataSetChanged`. So this subclass has to switch too, or its `super` call and its refresh calls will no longer line up with the parent. I am renaming in place, not wrapping the odd names in small helpers, because a helper over `b()` would keep the unclear call one level down. FeedPagerAdapter2 already reaches the bus through `EventBus.getDefault()`, so using `getDefault().register`/`unregister` here makes the two adapters consistent.

Behaviour must not change. Every `b()` in this class has to become `notifyDataSetChanged()`, and I must not confuse it with some other `b`. The subscribe in the constructor and the unsubscribe in `onRelease` must stay paired. Code that constructs this adapter probably already passes the activity's or fragment's manager, but I still need to check those callers. A test should confirm two things. The adapter is subscribed after construction and unsubscribed after `onRelease`. After setting items, adding items or inserting an ad, the pager's count and pages match the new list.